When the recovery email is built and encrypting the new recovery secret fails, the stored recovery IV is still replaced while the stored recovery password stays the old one. The two preferences then no longer belong together, so the earlier recovery email probably stops working. The body also shows a secret that was never saved. On encryption failure, both stored values should stay untouched and the email should show no secret, just as it already does when no passphrase is held or the protection key cannot be decrypted.

Right now buildRecoveryPassword writes REC_PWD_IV through prefs.putString2 as soon as it has Base64-encoded appPwdIv, before the encryption try block runs. RECOVERY_PASSWORD is written only when encryptedContent is non-null. If encryption fails, the IV has already been overwritten but the ciphertext has not. The method then goes on to group the first 20 characters of the secret and returns them. The email advertises a secret that nothing stored can match, and the previous RECOVERY_PASSWORD is left beside an IV it was not encrypted with. The comment in the body builder even says RECOVERY_PASSWORD is written only "if encryption succeeds", yet it says the IV is always written.

I'll keep the Base64 encoding where it is, because appPwdIv is cleared right after the try block, so the encoded string has to exist before then. The actual putString2 for REC_PWD_IV moves into the success branch next to the RECOVERY_PASSWORD write, so the pair is written together or not at all. Another option is to restore the old IV on failure, but that means reading and rewriting state, and it still leaves a window where the two values disagree. Deferring the write is simpler. On failure I return "" early. That matches the documented behaviour for the missing-passphrase and decrypt-failure paths, and it skips the substring on a secret that is now meaningless. The clearing of protectionKey and appPwdIv still happens before the branch, so the early return leaks nothing extra. I'll update the javadoc and the comment in the body builder to describe the new behaviour.

A test should force encryption to fail and check three things: REC_PWD_IV and RECOVERY_PASSWORD keep their prior values, and the returned string is empty. On success, both values should change and the result should be the 25-character grouped form.